Meals (deals) in the menu can't be ordered properly. A product such as "Pizza menu", priced "From kr 159", needs the customer to pick one item from each of its groups ("Choose your pizza", "Choose your drink"), optionally add extras to the chosen item, and then add the whole meal to the basket. The basket must hold the chosen parts and their modifiers so the backend can price and fulfil them. The tray and the basket screen should show the meal's total and a readable summary of the picks.

Today the menu test covers plain products and basket rules such as the delivery minimum, but nothing covers a meal whose contents the customer builds. For a meal product the product sheet has to list each deal group and its candidate items. A choice is labelled from the item name plus its variation name. The pizzas here have no variation name, so the labels come out as "Pepperoni " with a trailing space. I'll keep that rendering rather than trim it in this step. The test matches it on purpose and notes why in a comment.

Picking an item in a group should reveal that item's modifier groups inside the same sheet, with surcharges shown as "+kr 20". I'd rather nest them there than open a second dialog, so the single "Add to basket" captures the whole choice. The basket line keeps the meal's own ProductId and adds a MealParts array. Each part carries its DealGroupId, the chosen ProductId and its ModifierGroups, which is empty when nothing was picked. The POST /basket body then holds everything the backend needs. The price the app shows is the meal's price plus the extras: 159 plus 20 gives 179.

Several other files have to change with this: the product sheet view, the basket request model and its serialisation, and the basket screen's line summary. The summary should list the chosen pizza, then each extra prefixed with "+ ", then the drink, one per line and with the labels trimmed. The test should pin down the exact MealParts JSON, including the field order and the empty modifier list. It should also check the tray count and total, and the basket screen's "1 x Pizza menu" line showing "kr 179.00".